The callback classes that close an editor or confirm a proxy deletion carry numbered names, such as Callback3 and Callback2, that say nothing about what they do. Anyone reading the ticket submission screen or the rule save flow has to open the class to learn that it just closes the form. These classes should get names that describe their behaviour, with no change in how anything works.

In this file the ticket form builds a `formOpen` state that starts as TRUE. It hands `new Callback3(5, formOpen)` to `SubmitTicketSuspend` as its onDone. The class's own doc comment says it closes the editor, setting a shown flag back to false or the edited rule to null. So `CloseEditorCallback` states what it does. `Callback2` handles the forward proxy delete prompt, so `ConfirmDeleteProxy` fits it. A wrapper or an alias would keep the old name alive, so a plain rename is the better route.

This is a pure rename. The constructor arguments stay the same, and so do the `kind` values 5 and 6. Every reference has to change together: the constructor call and the comment here, and `SubmitTicketSuspend`'s and `NotifyDoneBlock`'s `onDone` types. The cast and invoke in `SuspendTask2`'s kind 2, the two call sites in `RuleSaveHandler`, and `ComposeLambda`'s onClick need the same edit. The message in `ConfirmDeleteProxy`'s IllegalStateException should use the new name. No test should need to change. A build, plus checking that the ticket form and rule editor still close after saving, confirms it.